The reader's font-size stepper in the menu panel still reads the config value under its old name. The shared config has moved the reading text size to a different field, and other reader code now uses it. The panel therefore no longer builds, and it must again show and start from the current text size.

Right now the panel reads the text size from GlobalConfig.fontSize in two places. The first is the refresh path, where it finds the menu_panel_step_value label through the seek bar's grandparent and resets both the label and the progress. The second is the layout setup, where it fills labelV, sets the max to 120 - 8 and sets the progress to the size minus 8. Elsewhere the value now lives in GlobalConfig.swipeAction, and FontSelectListener already passes that to pageView.setTextSize. I could keep a fontSize alias in the config, but then two fields would hold one setting and could drift apart. So I am pointing both read sites here at swipeAction. The name is unclear for a text size, but it is what the rest of the code uses.

The offset of 8 and the max of 120 - 8 stay as they are, so progress 0 still means the smallest size. The applyValue branch for this stepper probably writes the same value back, and it still needs a look so that reads and writes use one field. A test should open the panel at a known size and check that the label shows that number and the progress equals size minus 8. It should also check that the +/- buttons keep both in step.